The cloud order repository class no longer compiles. It imports StringUtils from a commons-lang package name that does not exist. It also uses HttpMap with a single type argument, but HttpMap takes a key type and a value type. This breaks the build and blocks pushing edited orders to the cloud store. It needs to compile again with unchanged behaviour.

Two compile errors stop this class. The first is the import of org.apache.commons.lang3a.StringUtils, which is probably a typo for the real org.apache.commons.lang3 package. The second is updateCloud and buildUpdateMaps declaring HttpMap<String>, while HttpMap is declared as HttpMap<K, V> extending HashMap<K, V>. One type argument is not accepted. The fix is to correct the package name and write HttpMap<String, String> in the two locals and the return type. I could instead switch to the com.synedex.utils StringUtils, which is new in the project. But it only offers isBlank and isEmpty, so I'd have to confirm every call in this file fits. It is simpler to keep commons-lang3, after checking that the dependency is actually on the classpath.

The (Map<String, String>) (Map) cast in front of request could now go, since Api.request takes a raw Map. I leave it alone to keep the change small. The values put into the map must be Strings for the two-argument form. checkParams and getTradeId need a look to confirm they return String. A test should check that the class builds. It should also check that buildUpdateMaps still includes tradeId and leaves out user_tel, user_phonecode, preOrNormal and create_time, as its comment says.